The coupon-save test in PromosJobsTest passes even when saving fails. Its wait accepts either the "Saved" message or "The coupon could not be saved.", and a comment treats the error as an acceptable outcome. The test should fail whenever the save does not succeed, so a broken save cannot slip through.

After clicking "Save coupon", the test waits until the screen shows either "Saved" or "The coupon could not be saved." A comment justifies the error branch: the JVM keeps java.io closed to Robolectric, so the error counts as an acceptable end. The test then reads the first insert statement from the shadow content resolver and checks that its MIME type is image/png. Because the wait accepts the failure text, a broken save only fails later, and only if no insert was recorded. That makes the real regression hard to read, and it hides a save that inserts a row and then errors.

I keep the two-way wait so the test stops as soon as either outcome appears rather than timing out. Straight after it, I assert that the screen contains "\"Saved\"", passing app.screen() as the message so a failure shows what was displayed. I drop the comment, since the error is no longer accepted. Whether Robolectric's java.io limit still lets a real save succeed needs a run to confirm. The existing ContentValues checks stay as they are.